The QR scanner decodes correctly, but its corner-finding, sampling and block-decoding code is hard to follow because of misleading or opaque local names. The third finder corner is called "bottom-right" even though a QR code has no finder there, and the value stored is the other finder next to the right-angle corner. A per-version module size is named like the triangle's leg length. Block and bit arrays carry numbered placeholder names. I want these names to say what the values are, with no change at all in what the scanner detects or decodes.

At present `Triple` stores the right-angle corner in `tlx`/`tly` and the two remaining finder centres in `trx`/`tryy` and `brx`/`bry`. The class comment says those two pairs arrive in no fixed order until `extractMatrices` sorts them. That method swaps them by the sign of a cross product, so the corner clockwise from the top-left one becomes the top-right one. The other pair then points from the top-left finder along the second axis, and the code uses it to build `bx`/`by` for sampling. A QR code has finders at top-left, top-right and bottom-left, so this second pair is the bottom-left finder. Calling it `br` invites a reader to treat it as the far diagonal corner. I'm renaming the fields, the constructor assignments and the locals to `blx`/`bly`. In the swap block I'm also renaming the temporary `ty2` to `ty`, which needs a quick check that `ty` doesn't clash with anything else in scope there. I'm keeping the constructor's positional parameters as they are, so callers that build a `Triple` don't change. I still need to search the project for any other reads of `t.brx` or `t.bry` outside these methods.

Inside the version loop, a local named `leg` holds `t.leg / nc`. That is the estimated module size in pixels, which the 1 to 80 pixel filter checks, and it sits right beside `t.leg`, the actual leg length. I'm renaming it to `unit`, the word the candidate-grouping code already uses for module size. The filter and its bounds stay exactly as they are.

In the candidate-grouping loop, the flag `m` only records whether a hit joined an existing group. Further down the file `m` means a module matrix, so I'm calling the flag `merged`. In the per-triple decode loop, `om` is just an alias that gets assigned straight into `m`. I'm dropping it and initialising `m` from `mats.get(i)` directly. The rotation loop reassigns `m` on its own, so nothing else relied on `om`.

The block decoder uses `bd`/`be` for the per-block counts and `bd2`/`be2` for the block contents, which are too easy to mix up. I'm renaming the contents to `dataBlocks` and `ecBlocks` and leaving the count arrays alone. The RS remainder check and the joining of data blocks then read naturally. The flat bit array `b2` becomes `msgBits`. It feeds the ECI skip, the mode nibble, the length field and the byte extraction, and every index expression stays identical.

I'm not restructuring anything here. Extracting a small point type for the corners or reordering corners inside `Triple` would also clarify the code. However, that would touch every caller and risk changing which corner the swap treats as top-right, which controls mirroring. A pure rename keeps behaviour fixed and makes it easy to check. The Russian inline comments and the error strings are left untouched, and so are the grouping radius, the version sizes and the interleaving order.

Since this is meant to be behaviour-neutral, the test should pin down that existing decodes don't move. A set of images covering rotations, including codes rotated so the swap branch fires, plus versions on both sides of 10 for the length field width, should give the same payload, version and try count as before. A mirrored-orientation case is the most useful one to keep, because the `blx`/`bly` swap is the line most exposed to a typo during the rename.